The interstitial test for free players only waits for the action counter to reach zero, then checks that the ad screen opens. It never confirms that the move itself was submitted, or that the action count restarts after the ad. The test should cover both, so that an ad can't silently swallow a player's move.

Right now the test clicks submit_move and waits until PreferencesRemoteConfig.getActionsBeforeAdCounter() equals 0. It then asserts that the next started activity is AdActivity. Waiting on the counter being exactly zero ties the test to one moment in the flow. If the counter gets reset or incremented again once the move completes, that condition may never hold, or may hold only briefly. It also says nothing about whether the move went through. I'd rather wait on what I actually care about: peekNextStartedActivity on the activity's shadow becoming non-null. Then I assert that it is AdActivity as before.

After that I want evidence that the move completed. The latest toast from ShadowToast is probably the signal the play screen gives on a successful move, though that still needs a look. Once a toast appears, the counter should be below getActionsBeforeAd(), meaning counting has started again. A strict less-than avoids pinning an exact post-ad value. This needs assertTrue and the ShadowToast import, and no production code changes.